When the app starts an activity with FLAG_ACTIVITY_SINGLE_TOP and an activity of that same class is already on top, the test harness creates and stacks a second instance. Android instead delivers the intent to the existing top activity's onNewIntent. Tests relying on that behavior need the harness to match Android.

Today AppRun.open always follows the fresh-launch path. It takes the top of the stack as the covered activity and pauses it, then creates, starts and resumes the new one, and finally stops the covered one. Nothing checks the intent's flags, so a SINGLE_TOP start of the class already on top yields a duplicate. I plan to check this case first: if the flag is set, the stack is non-empty, the top activity isn't finishing, and its class name equals intent.getComponent().getClassName(), I hand the intent to the controller's newIntent and return the existing activity.

I compare class names instead of Class objects because the intent only carries the component name. Skipping a finishing top activity matters, since Android would launch a new instance in that case. This code probably assumes the intent has an explicit component. A test should start A, then start A again with SINGLE_TOP, and check three things: open returns the same instance, onNewIntent received the intent, and the stack didn't grow. A second test should start A without the flag and check that a new instance is still created.